The upload screen and its notification reference platform features introduced in newer Android releases, so the project no longer builds against the older SDK level it is meant to compile with. It should build there again, with upload list updates and notification taps behaving as before.

Right now UploadManager checks Build.VERSION.SDK_INT against 33 and, on newer devices, registers listReceiver with RECEIVER_NOT_EXPORTED, falling back to the plain two-argument registerReceiver otherwise. ShareNotification builds its content PendingIntent with PendingIntent.FLAG_IMMUTABLE. Both symbols come from newer platform levels, which is probably why compiling against the older SDK fails. Keeping the version branch doesn't help, because the constant still has to resolve at compile time, so I'm falling back to the two-argument registerReceiver for every version and dropping the now unused Build import.

The notification intent needs the matching treatment: pass 0 as the flags so it only uses what the older SDK offers. I should still check whether the manifest's target SDK raises requirements for these calls on recent devices. A test should confirm that a "task_state_changed" broadcast still refreshes the upload list and that tapping the notification opens UploadManager.